This record class has four faults. The field count it reports is wrong: it counts the named fields after the local-reference block twice, or counts too few of them, so the total no longer equals 47 plus the local-reference count. The local-reference field moves to its next insertion at a different level from every field around it. JSON conversion failures are printed and then ignored, so callers get a stale object back. Unescaping a dynArray corrupts text that holds an escaped backslash next to a letter such as n. All four should behave correctly.

getNbFields starts from 47, which the comment says is the count of all named fields. It then adds LocalRefHelper.getNbFields() and a further 9. The trailing 11 fields are therefore counted again, and by the wrong number. The total I want is 36 before the local-reference block, plus the helper's count, plus 11 after it. The comment should describe that split. In the insertion sequence, every sibling call passes level4Next, but the LocalRef call passes __level. That moves the local-reference block at a different depth from its neighbours, so I will make it pass level4Next as well. Any caller that relies on the field count or the insertion positions should be checked against the corrected values.

toJsonObject catches every exception, prints a message and returns pointer unchanged. The caller cannot tell a failed conversion from a good one and goes on using old data. I will keep the printed message and then throw a T24CoreException carrying the original message. The doc comment must also change, because it currently promises that pointer is returned as it stands. Anyone who calls this and expects a quiet fallback will now see the exception, so callers need a look.

The unescape step chains replace calls: \r, then \n, then the quote, then the backslash pair last. The comment argues that doing the pair last is enough, but it is not. An escaped backslash followed by n is already consumed by the earlier \n replace, which yields a literal backslash and a newline instead of a backslash followed by n. One correct fix is a single left-to-right scan that reads each escape exactly once. Reordering the replaces would only move the problem to another pair. ComplexTypeHelper.unescape should do that scan, and I need to confirm it handles the same four escapes. Tests should cover an escaped backslash before n, r and a quote; the exact field total; and that a failed toJsonObject throws.